The key chain has no slot for mobile boarding pass data. The migration that moves boarding passes out of their old storage needs somewhere in the key chain to put their JSON, and to clear it again, persisted like the other key chain values.

KeyChain keeps its entries in the values map and persists the whole map through writeValues(). The existing APIS data writer shows the pattern. It takes a key and a data string, removes the prefixed entry when data is null, otherwise stores it, and then writes. Boarding passes are one blob of JSON, not keyed per passenger. So I'm adding a single fixed key rather than a prefixed family, plus a writeMBPData(String) method that mirrors the APIS writer. Null clears the entry and anything else replaces it. Either way it returns whatever writeValues() returns.

MBPMigrationHelper is the intended caller and still needs checking to confirm it calls this and how it handles a false return. A reader for the value probably follows. Tests should pin down four things. A written string survives writeValues(). Writing null removes the entry. A second write overwrites the first. The APIS entries are untouched throughout.